The message centre tests pass even when the screen is broken for a real user. They reach the centre by calling performClick on a drawer item inside the menu container, without opening the drawer the way a person would. They run at Robolectric's default screen size and never dismiss the tutorial. Once the list appears they only check that its texts exist. They would not notice rows drawn straight over the map and its search bar, or a place name too narrow to read. The tests should open the centre as a person would on a phone-sized screen, and they should fail if the list has no background of its own, leaves the map showing, or cuts off a row's text.

Right now `openMessageCenter` gets the main screen from `SignedIn.mainScreen`. It takes `menuItemContainer` and waits until a `MenuItemMessageCenter_` appears inside it. Then it calls `performClick` on that item's `menuBadgeItemClickContainer`. That click goes straight to the view. It ignores whether the drawer is open, whether a tutorial overlay covers the screen, and whether the item is even inside the window. The tests then look for the expected rows by text with `Views.find` and count adapter entries. None of that says anything about what the user sees. A list with a transparent parent over the map would pass, and so would a label clipped to a few pixels.

The test runs at Robolectric's default configuration, not at the size of a real phone. Layout-dependent assertions only mean something if the screen has realistic dimensions. So I'll put a class-level `@Config(qualifiers = "w411dp-h891dp")` on `MessageCenterTest` and note that it is a phone's screen where a finger reaches the drawer's items. The sibling tests (`TripStatisticsTest`, `DebugLogScreenTest`, and one test in `MapPlaceSearchTest`) get the same qualifier, so the suite agrees on one device shape.

For the navigation I'll use the shared helpers on `SignedIn`. `closeTutorial(main)` clears the overlay first, and `openFromDrawer(main, MenuItemMessageCenter_.class)` replaces the hand-written find-and-click. `TripStatisticsTest` needs the same two steps, so keeping this in `SignedIn` keeps every test on one route and avoids copying the drawer logic into each class. I could have kept `performClick` and only added layout checks. But then the route would still skip the drawer and tutorial, which are exactly what a user has to get through. The wait afterwards stays as it is: the `listView` must exist, be shown, and contain the item's text.

Two tests check the rows. After the existing text checks, each one takes the list's parent as the centre's screen and asserts it has a background. It reads the parent's position with `getLocationInWindow`. The top must be at or above `fragmentContainer`'s top plus `toolbarAppBarLayout`'s height, and the screen must be at least as tall as `fragmentContainer`. Together these mean the centre covers the map and its search bar rather than floating over part of them. Then it finds the "Depot" label and requires it to be shown and at least as wide as its paint's measured text width. That catches a row squeezed too narrow for its name.

Some edge cases still need care. The second test asserts `getCount() - getHeaderViewsCount()` is 2, and that "School road" and the on-entry label are present. It also has a later `assertNull` for the on-exit label. Before I reuse the same "Depot" width check there, I need to look at that test's fixture and confirm a "Depot" row is really in its list. If it isn't, the call to `isShown()` on it would fail on null.

The window-position comparison is loose on purpose: less-than-or-equal and greater-than-or-equal. That keeps it from depending on exact pixel offsets or status-bar insets. The width check uses `measureText` from the view's own paint, so it follows the font actually in use and not a hard-coded width. The test also needs `assertTrue` and `Config` imported.